The Bluetooth connection code is hard to read. Parameters across the connector, the scanners, the discovery receiver, the retry controller and the listener interface carry generic names such as paramContext, paramInt, paramString and paramArrayOfByte. These names say only the type, not the role. A reader of DeviceConnector cannot tell that the int in connect is the device type, or that the string is the text to send, without tracing every call. I want every parameter named for what it means, with behaviour left exactly as it is, so the connection flow is easier to review and change.

DeviceConnector keeps an application context, a listener and the current connection with its type. selectConnection and connect build a BleConnection for type 2 and a ClassicBluetoothService for types 1 and 3. For type 0 they report BT_ERROR_DEVICE_UNKNOWN_TYPE. connect first decides whether to rebuild, which it does when there is no connection, no recorded type, or a different requested type. It then sends its string argument over whatever connection exists. The onDeviceFound, onError and onData overrides just forward to the listener. None of this logic is the problem. The problem is that every parameter is named after its type, so the reader has to work out that paramInt is a connection type and paramString is outgoing text.

The ConnectionListener interface already names the onData parameters data and length, and its other two methods lag behind. I'll rename onDeviceFound's parameter to device and onError's to error. I'll use the same names in every implementer, which means DeviceConnector and RetryController. Java does not require override parameter names to match, so this is for consistency only, not compilation. In DeviceConnector the constructor takes context and listener, selectConnection and connect take type, connect's string becomes text, and sendBytes takes bytes. The same pass covers BluetoothScanner, ClassicBluetoothScanner and DiscoveryReceiver: device, first and second, scanner, owner, intent and action. RetryController's onFinished flag becomes success. The ClassicBluetoothScanner constructor also builds a StringBuilder that is never used, and I'll drop it in the same pass since it has no effect.

The code invites a bigger cleanup. connect repeats the whole switch from selectConnection, and the rebuild check is written as two steps setting the flag i. Folding connect into a call to selectConnection, or simplifying the condition, would be tempting. I'm keeping this pass to renames only. A pure rename can be reviewed by eye and does not change behaviour. Any restructuring of the connection logic deserves its own change and its own review.

Shadowing is the one real edge case. Once the constructor parameters are called context and listener, they shadow the fields of the same names. Every field write must keep the this. prefix, and the getApplicationContext call must still be made on the parameter, not the field. The same applies in BluetoothScanner's constructor and setListener, and in the DiscoveryReceiver constructor with owner. Inside connect, the new name type must not collide with any local, and the flag i stays as it is. I'll also check that no new name clashes with a field in the other classes.

Beyond the files in this pass, I still need to look at any other ConnectionListener or ScanListener implementers, and at anonymous classes, for leftover param-style names. That keeps the naming consistent. Those would still compile, so the compiler will not flag them.

Since behaviour should not change, tests should pin down what the connector does now. Types 1 and 3 give a classic connection, type 2 gives an LE one, and type 0 reports BT_ERROR_DEVICE_UNKNOWN_TYPE and leaves nothing to send through. connect reuses the existing connection when the type matches and rebuilds it when the type differs. onData passes the same array and length through untouched, and onError and onDeviceFound forward their arguments unchanged. For RetryController, finding a device should still finish with success and an error should still trigger a retry.